Several Robolectric job test classes each define their own copy of the same helper. It idles the main looper until a condition holds and then asserts that the condition is true. The copies are the same in every class. We want one shared version that all the tests use, so the wait behaves identically everywhere and is maintained in one place.

Right now MessagesJobsTest has a private static await(Callable<Boolean>). It loops up to 600 times while the condition is false. On each pass it idles the main looper with ShadowLooper and sleeps 50 ms, and at the end it asserts the condition. ExhibitorJobsTest, ScheduleJobsTest, StartJobsTest, DashboardJobsTest, AccountJobsTest, EntryJobsTest, ApplicationManagerTest and TimelineJobsTest carry the same body with different visibility. Some are public or package-private, so other tests may have been calling, say, DashboardJobsTest.await. Borrowing one test class's helper from another is awkward. The better home is TestBackend, which every test already uses, with a static import.

In this file I delete the local helper and its Callable import, and add the static import of TestBackend.await. The call sites stay as they are because the name and signature match. The ShadowLooper import may still be needed elsewhere here, so I'll check before dropping it; ApplicationManagerTest can lose it. TestBackend.await has to keep the same limit, sleep and final assertion so behaviour does not change. The existing tests passing unchanged is the check.